When a required permission such as the microphone or camera is refused, the warning only flashes as a toast and is easily missed. The warning should stay on screen until the user acknowledges it, and the page should be able to close it when it goes away. Callers also need to learn which permissions were granted, not only which were refused, so they can react to a partial grant.

Today `report` walks the keys of `warnTips` and collects every permission that `PermissionRequester.hasPermission` says is missing. For each missing one that is in `required` and has a non-empty tip, it calls `ActivityUtils.showToast`. It then hands the denied list to the callback. I plan to send that tip through a small `showTip` helper instead. The helper builds an `AlertDialog` on the activity with the tip text and an OK button, and keeps the shown dialog in a public field so the page can dismiss it. A dialog needs a live window, so when `ActivityUtils.isValid(activity)` is false the helper falls back to the toast. Permissions that are optional or have an empty tip still show nothing.

For the granted side, I will wrap `check` rather than add a new callback interface. The wrapper copies the keys of `warnTips`, removes the denied list and passes the rest to the same `PermissionCheckCallback`. A null callback is tolerated, as in `report`. The list means the opposite in this path, so callers must read it with care. If several required permissions are refused, several dialogs open and the field only holds the last one; I should look at whether that matters. Pages that own the checker probably need to dismiss the dialog when they are destroyed. Tests should pin down four things: a dialog for a refused required permission on a valid activity, the toast when the activity is invalid, nothing when the tip is empty, and that the granted list is exactly the tip keys minus the denied ones.